When a BMP is converted to the grid's color array, an image smaller than the grid can leave colorArray too short for widthOfGrid × heightOfGrid cells, which risks out-of-bounds errors later. Painting a single cell also leaves a Graphics object undisposed. Both should be fixed so drawing stays reliable.

Right now gcc.imageToRGBArray(bmpFileName) is assigned straight into colorArray, and load(bmpFileName) runs after it. If the bitmap has fewer pixels than the grid, colorArray ends up shorter than widthOfGrid * heightOfGrid. The comment after load says cell colors get copied into colorArray, and if load failed they stay white. That copy probably indexes across the whole grid, so a short array would overflow. I'll put the result in a local and only replace colorArray when its length is at least widthOfGrid * heightOfGrid. If it is shorter, the existing array stays as it is. I'm not reallocating or padding here, because the copy step fills the values anyway. I still need to check that colorArray is already sized to the grid before this point.

In the cell-painting path, g is used for drawCell and then never released. Since each call works on a fresh context, I'll call g.dispose() right after drawCell. Before that I need to confirm g is created locally and not passed in by a caller that still needs it. A test should load an undersized BMP and confirm there is no exception and the array keeps the full grid length.